The properties palette no longer builds against the reworked property editors. The editor contract, the specific-compo contract and the selection listener now work on generic model elements rather than canvas widgets only, so editors for actions and other non-canvas elements share the same plumbing. Some editor classes have also been renamed or replaced. The palette still passes canvas-widget lists, calls the old specific-compo entry point and refers to the old position and container editors. It needs to keep showing, ordering and filling the same editors for the current selection under the new contracts.

Today the palette keeps the filtered selection as a List<CanvasComponentModel>. It hands that list straight to each PropertiesEditor's canEdit and setItems in updateCompoVisibility, to specificCompo.setItems in updateSpecificCompo, and to compoListener.setSelectedModels when the selection changes. It also builds ContainerCompo into compoList, places it two slots after the SIZE compo when it is first inserted, and maps PROPERTY_PALETTE.POSITION to PositioningCompo in getCompoClass.

The editors have moved on. ContainerCompo2 and WidgetDescriptionCompo now declare canEdit, setItems and createOperation over List<ModelElement>/ModelElement. The specific compos (DataFieldCompo, InputTextCompo, InputDateCompo, BooleanCompo2, TableCompo, TreeItemCompo and others) now receive their selection through setItems2 taking List<ModelElement>. Java generics are invariant, so a List<CanvasComponentModel> cannot be passed where a List<ModelElement> is expected, even though CanvasComponentModel is presumably a ModelElement. That is why these call sites break.

I could retype the palette's selectedModels field and filterPaletteItems to List<ModelElement>. But isSpecificCompoDisabled, the filtering and probably other code in this class rely on canvas-specific methods, and that would spread casts everywhere. An unchecked cast of the list would compile, but it hides the type mismatch. Instead I wrap the list at each boundary in new ArrayList<>(...). The diamond infers ArrayList<ModelElement> from the target parameter and copies the canvas models in, so there are no casts. A side effect is that each editor gets its own copy, so an editor cannot alter the palette's stored selection. The cost is up to two small copies per editor per selection change, which is negligible for palette-sized selections. I apply the same wrap to compoListener.setSelectedModels, whose parameter probably widened along with the editors. I still need to confirm that against the listener's class.

For the renames, every reference to ContainerCompo becomes ContainerCompo2: the import, the compoList registration, and the instanceof branch in updateCompoVisibility. The insertion rule stays exactly as it is, looking up the SIZE compo's index, falling back to 0 when it is absent, and otherwise using index plus 2. PositioningCompo becomes PositionCompo in both the import and the POSITION case of getCompoClass. I should check that PositionCompo still satisfies the CssStyleEditor bound on that method's return type. The specific compo call switches to setItems2, since that is now the method the specific-compo implementations override.

On edge cases, an empty filtered selection still flows through. ContainerCompo2.canEdit returns false on an empty list, and WidgetDescriptionCompo.canEdit returns false unless there is exactly one item. setItems is only called when refresh is true, which is unchanged. Several specific compos read items.get(0) with a cast, so they still depend on the palette's existing guards before setItems2 is reached. updateSpecificCompo calls setItems2 with whatever list it receives, just as it called setItems before, so I am not adding or removing any guard there. The lock handling that disables everything except MasterInstanceCompo is untouched.

A test should pin a few things. A selection holding a TextCell makes the container compo visible and places it right after the SIZE compo region. A plain single widget still shows its description. The specific compo receives the selected elements through its new entry point. The POSITION key yields the position editor. Mutating the list handed to an editor does not alter the palette's own selectedModels.